The login routing switches on the user's account status using bare integers such as -99, -19 and 0, and the welcome screen does the same for 0. Nobody can tell what each status means without digging elsewhere, and the screens may drift from the shared definitions. The goal is to route by named statuses while keeping behaviour unchanged.

After login, LoginActivity reads UserModel.getInstance().getUserInfo().getStatus() and branches. At -99 (frozen account) it hides the progress indicator, shows a toast and returns so the user stays on the login screen. At -19, -18, -17 and -10 it opens the registration-step activities: register info, upload photo, training, and binding a withdrawal account. At 0 it opens the main screen. Only a few Chinese comments hint at what the numbers mean. WelcomeActivity also tests 0 directly for the normal state.

I'll replace each literal with a named constant on UserModel (SOMM_REG_FORBIDEN, SOMM_REG_PERSONAL_INFO, SOMM_REG_UPLOAD_INFO, SOMM_REG_TRAINING, SOMM_REG_BIND_THRID_PAYMENT, NORMAL) and use the same NORMAL in WelcomeActivity. Java case labels need compile-time constants, so these have to be static final ints and not an enum or a lookup. Their values must match the old literals exactly, or routing quietly changes. A test should feed each status through both screens and check that the same destination is reached as before, including the early return on the frozen status.